The week fragments open the shared preferences file "sharedPrefs" with a bare 0 as the mode argument, and comments have to explain that 0 means private mode. Readers should be able to see the mode from the call itself. Stored data and behaviour must not change.

In this fragment, the setup code gets its preferences with g().getSharedPreferences("sharedPrefs", 0). A comment above the call explains that 0 is Context.MODE_PRIVATE. The same bare 0 appears in many other screens: rating fragments, the checkbox screens and FitnessProgramsTab1Fragment. All of them read keys such as "ADVANCED_LEVEL1_WEEK3_RATING" from that single file. The literal hides the intent, and a wrong number would be easy to miss. Passing Context.MODE_PRIVATE means the same thing and says so.

The file name has to stay "sharedPrefs" and every key has to stay as it is, or saved ratings and checkbox states go missing. So I only replace the mode argument and add the android.content.Context import. I could have added a shared helper for opening the file, but that changes more than this cleanup needs. Other files with the same call need the same edit. The existing comments still match the code. A test should confirm that a saved rating still loads after the change.